The breathing waveform view can glitch or crash under load. A background thread grows and resets the shared path and moves the x position while the UI thread is reading and extending the same path in onDraw. The run flag that stops the thread is also read without any visibility guarantee, so a stop request may not reach the loop. The waveform views need to draw a path that is never half-updated, and they need to stop reliably when asked. That keeps the animation steady instead of tearing or throwing during a reset.

Right now run() loops on mIsDrawing. Each pass sleeps, posts invalidate() to the UI thread, then on the worker thread advances x by 4, calls boxing() for y, lineTo's the path, puts y back to the baseline, and resets the path to the left middle once x reaches openinganim_screenwidth - 50. Meanwhile onDraw on the UI thread advances x by 6, calls boxing(), adds another point, copies x into z and draws mPath. So two threads mutate mPath, x and y with no coordination. A draw can run while the worker is partway through a reset and moveTo, and the x updates can be lost or interleaved.

The simplest fix is to use mPath itself as the monitor. I wrap the worker's whole step, including the wrap-around reset, in a synchronized block on it. I wrap the onDraw step, including canvas.drawPath, in a block on the same object, so a draw always sees a consistent path. The posted invalidate() stays outside the lock. It only schedules a redraw, and holding the lock across the post gains nothing. I don't move all path updates onto the UI thread. That would change the animation's pacing, because every draw already adds its own 6 px step. mPath is never reassigned in these lines, so locking on it is stable. If anything reassigns it elsewhere, I need to check for that.

mIsDrawing becomes volatile so the worker sees the stop write. The sibling SinView gets the identical treatment. SinSurfaceView needs more. It starts a thread on each surface creation, so I track the current thread. Older threads exit when they are no longer current, and surfaceDestroyed joins the thread so the surface isn't handed back mid-frame.

A test should drive run steps and draws concurrently and check that x never goes past the wrap threshold unreset. It should also confirm the thread exits promptly after mIsDrawing is cleared.